CouponDialog, like the other bottom-sheet and centered dialogs, passes bare integer literals as its theme, its layout and its window animation style. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can give a wrong layout, a wrong style or a crash. The dialogs should refer to their resources by name, so that they stay correct across builds and are readable.

Right now CouponDialog passes 2131886332 to the BaseDialog constructor, returns 2131492994 from getLayoutId, and passes 2131886083 as the last argument to configureWindow. Integers like these are aapt-assigned resource IDs, and they are not guaranteed to stay stable when resources are added or removed. A layout or style could then quietly point somewhere else. The sibling dialogs use the same numbers for the same roles, so I can map them consistently. 2131886332 is the base dialog theme, R.style.BaseDialog. 2131886083 is the bottom exit animation, R.style.DialogOutAnimStyle. This dialog's layout is R.layout.dialog_coupon, which matches DialogCouponBinding.

The fix is to import com.alviren.android.R and use the generated fields. Copying the constants again elsewhere would not solve anything. Behaviour should not change. The 0.7 screen-height sizing, the empty view and the adapter setup stay as they are. I will do the same in the other dialogs, including the centered ones that use R.style.DialogSlideAnimation, and in QuestionDialog's color literal. I still need to check that every referenced style and layout name really exists in the resources. A simple check is to compile the dialogs against the generated R class, so a missing name shows up as a build error rather than a crash at runtime.